The radio playback service does not build against the ExoPlayer and media-session libraries the app uses. Its player type, listener and transfer callbacks, media-session calls and data-source factories use short, unclear names that match nothing in those libraries. The notifier, the service connector and the radio fragment already expect ordinary members such as the audio session id and playback status. Separately, playback carries on through the phone speaker when headphones are unplugged. I want the service written against the real library APIs, with playback behaving as it does today, and reacting to headphone unplugging.

Right now RadioService implements Player.Listener, AudioManager.OnAudioFocusChangeListener and a transfer-listener interface, but almost every library call goes through names like XCtj, gJ4C, GJdj, xr0E, ddL5, PScu and dUJX. The overrides are things like De6YC, e0FIe, lwsUH and KeHay. None of these resolve against com.google.android.exoplayer2 or MediaSessionCompat, so the file cannot compile. The intent is still readable from the surrounding code. The builder receives a track selector and the service adds itself as a listener. A media source is chosen by URL substring, then set on the player, prepared, and started with playWhenReady. The media session is made active, given flags, metadata and a callback, and its controller's transport controls handle the play, pause and stop intent actions.

So the fix is mostly mechanical. I map each call to the API it plainly corresponds to. The player becomes ExoPlayer, built with ExoPlayer.Builder and a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory. The listener overrides become onIsPlayingChanged, onPlaybackStateChanged, onPlayerError, onMetadata and onMediaMetadataChanged. The transfer callbacks take a DataSource and become onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. HTTP goes through DefaultHttpDataSource.Factory wrapped by DefaultDataSource.Factory. HLS uses HlsMediaSource.Factory with chunkless preparation off and a DefaultHlsExtractorFactory. Everything else uses ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The user agent comes from Util.getUserAgent. I keep the branching and the status strings as they are, since the notifier and the connector read those strings. I don't want this to become a redesign of the state machine.

On the player side, STATE_READY maps to PLAYING or PAUSED from playWhenReady. isPlayerPlaying reads isPlaying. audioSessionId reads the player's audioSessionId. It still dereferences the player with !!, so calling it before onCreate keeps throwing, as its comment says. The fragment now calls audioSessionId() on the service and the connector reads playbackStatus as a property. Both should line up with what this class exposes, but I still need to check the LocalBinder's service accessor and playbackStatus's visibility. The notifier also reads mediaSession?.sessionToken, so mediaSession must stay reachable from outside the class.

The behavioural addition is headphone handling. onDestroy already unregisters a receiver inside a catch, because unregisterReceiver throws for a receiver that was never registered. As far as I can tell, becomingNoisyReceiver is never registered in the first place. I'll register it in onCreate with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY, right after the session callback is set. That makes the unregister in onDestroy a real pairing. The catch stays as protection in case onCreate fails before the registration. I still need to check what the receiver does on that broadcast; it probably pauses or stops playback.

Edge cases I want to keep straight: the URL match is a substring test, so a query string after .m3u8 still goes to HLS, as the comment promises. A URL with neither extension falls through to the progressive source with the HLS media item. onPlayerError sets playbackError and notifies ERROR without touching playbackStatus, and onDestroy's telephony cleanup depends on that flag. None of this changes.

For verification, the first check is that the module compiles against the libraries now that the unclear imports are gone. Beyond that, an instrumented test should send the three intent actions to onStartCommand and check that the playback status moves as expected. It should check that an .m3u8 URL builds an HLS source while other URLs build progressive ones. It should confirm that the noisy broadcast reaches the receiver after onCreate, and that onDestroy completes with and without a prior registration.